The price labels in the Fuwubao package info adapter build their text with verbose `new StringBuilder(String.valueOf(rmbSymbol)).append(...).toString()` chains. These are hard to read and don't match how the rest of the code should look. Rewrite them as plain string concatenation, keeping the displayed text exactly the same.

Right now the original price and the package price are each built from a StringBuilder seeded with `String.valueOf(rmbSymbol)` and then given `CommonUtil.price2string(...)`. The result is the symbol followed by the formatted amount. The same pattern shows up in the combo info adapter, the package list adapter, both order adapters and the package info activity (which puts the yuan string last instead). I'm cleaning them all up together. Simple `rmbSymbol + price2string(...)` concatenation compiles to the same thing and reads far better. I'm not adding a shared formatting helper, because the goal here is readability without touching structure.

Behaviour has to stay identical. `String.valueOf` on a null `rmbSymbol` gives "null", and concatenation does too. A null `item.price` or `item.combo_price` still throws on `doubleValue()`, which the existing comment already notes. The strike-through paint flag handling stays as it is. A test should check that the rendered text is unchanged, for example symbol plus price2string of the price.